The Robolectric-driven tests in ToolsTest (and StartChainTest likewise) start activities through an AppHost and never tear them down. When a test finishes, every activity it opened stays alive: not paused, stopped or destroyed. Whatever those activities registered, scheduled or held can then leak into the next test, and lifecycle code that runs on destroy is never exercised. Each test should leave nothing open behind it, the way the system closes activities when a task goes away. Test bodies should stay as they are.

Right now each test in ToolsTest builds its own local AppHost with new AppHost().grantAll() and uses it to start the tools screen or ShortcutTempActivity, then waits with runUntil. The @After method restoreEnv only resets EnvUtil.currentEnv to null. Nothing in the teardown knows about the host, because it lives only in a local variable inside the test method. So every activity controller the host has pushed onto its stack stays in whatever lifecycle state it was left in once the test ends. StartChainTest has the same pattern, and there launch() is even a static helper.

The cause is simply that AppHost has no way to shut down what it started. I'll give AppHost a closeAll method that walks its stack from the top down, removes each controller, and drives pause, stop and destroy on it. Going top-down matches how the system finishes a task. Some activities may already have been destroyed during the test, for example a splash that finished itself or one replaced by a login screen. For those I check isDestroyed first, because driving the lifecycle again would fail.

In the tests I don't want to rewrite every method around a try/finally. Instead I'll keep a field for the current host plus a small newHost helper that both creates the AppHost and stores it. Each test then replaces new AppHost() with newHost(). The local variable name stays, so the bodies don't change otherwise. The @After method closes the stored host if one was made, before it resets the env. Tests that never create a host leave the field null, so I need the null check. StartChainTest needs the same field, helper and teardown call. Its launch() has to stop being static, since it now goes through the instance helper. The refused-permissions test there also switches to newHost() without grantAll.

As for verification, the existing tests should keep passing unchanged, with the teardown now running cleanly. That covers the mixed case where some stacked activities finished themselves and others are still alive. A useful check is that a test starting with the env switched to uat no longer sees activity state from the one before it.